Today the main activity shows only one screen at a time. When the router switches screens, the new fragment replaces the old one. Nothing is kept on a back stack, and no arguments reach the new screen. The back button therefore just leaves the app and never returns to the previous screen. It also can't go up a level from a nested screen such as the file picker or the groups list. Screens need to stack, carry their arguments, and let back unwind them in order, with the activity closing only when there is nothing left to go back to.

Right now MainActivity observes app.router.screen and, in showScreen, replaces the fragment container with screen.createFragment(), tagged by screen.name. It skips the replacement if a fragment with that tag already exists. Nothing is added to the back stack, and the fragment gets no arguments. Back falls through to the default behaviour, which closes the activity. New screens such as FilePickerFragment read their arguments through screenArguments, and both it and GroupsFragment hand back to the activity's dispatcher when their view model doesn't consume the press. So the activity needs a real notion of a route stack.

The router now exposes a list of routes, each with a key, a screen and arguments. I want the fragment back stack to mirror that list exactly. I'll name each back stack entry after its route key. On every change I compare the existing entry names with the new route keys, stopping at the first mismatch. If any entries past that point differ, I pop from the first differing one inclusive, then push each remaining route as a replace-and-addToBackStack transaction. The arguments go into the fragment's bundle under Router.ARGUMENTS. Diffing by key rather than rebuilding everything keeps existing fragments and their view models alive when only the top changes. Relying on the fragment manager's own back stack for back presses would fight the router, so the router stays the single source of truth.

Back is handled by an OnBackPressedCallback that asks app.router.exit(). If the router can't pop, the activity finishes. Fragments register their own callbacks with viewLifecycleOwner, so they are asked first. Edge cases I need to handle: routes shrinking to a prefix (pop only), routes replaced entirely (kept is 0, so pop from the first entry), and an identical list (a no-op). I end with executePendingTransactions so the fragment manager's state is settled before the next update is diffed. The drawer still closes on every update.

Tests driven through the AppDriver should pin down several things: pushing a route shows its fragment with its arguments, back returns to the previous fragment, and back on the last route finishes the activity. They should also check that a fragment whose view model consumes back, such as the file picker going up a directory, stays shown.